The app rating dialog assigns its rating listener by writing straight into a public field on the star rating widget. The widget should own how its listener is set, so that the field can be hidden and any bookkeeping tied to setting a listener actually happens. The rating behaviour should stay the same.

Today the dialog enables clicks on ratingStars and then assigns a lambda directly to its ratingListener field. When a star is picked, that lambda stores the rating in the presenter's viewModel, tracks AppRatePromptSetRating with the presenter's parameters, and calls view.setRating. Writing to the field skips anything the widget might want to do when a listener arrives, and it keeps the field public. Since the widget is changing to offer setRatingListener, probably with the field made non-public, direct writes like this one must go through the setter. The lambda body stays as it is, so the model is still updated before tracking and the tracked event still reports the new rating.

Other code that writes or reads ratingListener directly probably needs the same switch and is worth a search. A test should check that choosing a rating through the widget updates the view model, fires the tracking event with the new rating, and updates the view exactly once.